Both reader test classes for TBBookDetailsActivity carry the same private helper that sets up a fresh app and opens a book with a trial sign. This duplication should go away, so the two tests open the reader the same way through the shared test support and cannot drift apart.

Today TBBookDetailsActivityTest and TBBookDetailsActivitySpeechTest each declare a private open(bookId). It calls ReaderTestSupport.setUp() to get an Application, builds the intent with TBBookDetailsActivity.createIntent and trialSign, and passes it to show(). The two copies are identical, and each class imports android.app.Application only for this purpose. Any change to how the shelf opens a non-VIP book would have to be made twice. ReaderTestSupport already holds setUp, show and trialSign, so a single static openReader(bookId) belongs there next to them, rather than in a shared base class the tests don't otherwise need.

Each call site then becomes ReaderTestSupport.openReader("E3A"), the private helpers go, and the unused Application imports go with them. Behaviour should stay the same: a fresh app on each call, the same trial sign. The existing assertions already cover it, for example waitFor reaching a page with sentences, so no new test is needed. The openReader signature does not declare throws Exception, so I'll check that setUp and show don't throw checked exceptions.